The stripped text field slot drives the Compose composer through single-letter members (N, W, T, l, a0, S, k, k0, K, p, Q). Nobody can tell from reading it which call opens or closes a node or group, or when the body is skipped. The same operations also carry different letters in other screens, so the code is fragile whenever the Compose runtime changes. I want this slot, and the sibling composables written the same way, to use the runtime's named composer API. Rendering, skipping and recomposition behaviour must stay exactly the same.

The slot has two branches keyed on the incoming lambda's case. In the first, it checks whether to run with composer.N(p and 1, p and 3 != 2), or calls Q() when skipping. When the field is unfocused, has text and is enabled, it opens a replace group with W(1564167421). Inside that it builds a Row and a weighted Box by hand: it reads T.hashCode() and l(), materializes the modifier, calls a0(), then k(constructor) or k0() depending on S. It sets the measure policy, locals, key hash (only if S or K() differs) and modifier, invokes content, and closes with p(true). In the other case it opens W(1564838726) and builds a plain Box. The second branch either invokes content directly or shows ClearIconKt content, inside W/p(false) groups.

The trouble is that these letters mean nothing on their own. They are also not stable across the project: another screen spells the same run check O and its replace group X, and reads remembered slots through L() rather than K(). p(true) ends a node and p(false) ends a replace group, and only the boolean separates them. That is easy to get wrong when editing and hard to review. I'd rather call the composer by what each operation is: shouldExecute, startReplaceGroup/endReplaceGroup, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode/useNode, rememberedValue, endNode and skipToGroupEnd.

I could add a small local wrapper that gives the letters readable names. But that keeps the dependency on the letters and adds a layer every file would need to share. Calling the runtime names directly is clearer and matches what the sibling files are moving to. Some of these members are probably marked as internal Compose API, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing Suppress. The other files doing the same migration need it too.

The mapping has one trap. N and O take the flag bit first and the changed boolean second, but shouldExecute takes the boolean first and the flag int second. So each call must swap its arguments: shouldExecute(p and 3 != 2, p and 1) here, and the 0x11/16 form elsewhere. Swapping only the name would not type-check, which helps. The other step that needs care is the p(true)/p(false) split. In the Row branch there are two endNode calls, one for the Box and one for the Row, followed by one endReplaceGroup. The plain-box branch has one endNode then endReplaceGroup. The ClearIcon branch only ends groups. The group keys stay the same numbers, so slot-table identity across the migration is unchanged. The key-hash guard becomes inserting || rememberedValue() != keyHash, which should mean the same thing as S || K(). The helpers n9.b_2.z, xa.k_2 setters and NodeUpdates.setCompositeKeyHash stay as they are.

The other composables built this way need the same treatment: the edit-element content view, the edit content lambda and the compose content lambda. Each uses its own composer type (ea.j0_2, n9.s_2), and some have remembered-callback patterns. There, L()/h0 become rememberedValue/updateRememberedValue. Comments that explain the emission order should use the same names, so the guidance stays readable.

For tests, a compose UI test should render the slot in each state: unfocused with text and enabled (row with the more-horizontal icon), and focused, empty or disabled (plain box). It should also cover unfocused with enabled either way on the second branch. It should toggle focus and text to force switching between replace groups without group-mismatch errors. It should also recompose with unchanged inputs and check that content is not re-invoked, which pins down the shouldExecute argument order and the skipToGroupEnd path.